The race controller keeps the track's start position in a field called `trackLength`, but it stores `track.startPosition`, not a length. The name misleads anyone placing the grid or computing lap times. The field's name should say what it holds, with behaviour unchanged.

Right now `RaceController` declares `public long trackLength = 0L`. In the stage 3 load step it sets it to `this.track.startPosition`, and the comment there says the stage 4 starting grid is placed relative to this position. In stage 4 the value goes to `spawnCars`. `Racer.getLapTime` also subtracts it from `distanceTravelled` before dividing by 20. Nothing in that use treats it as a length, so the name is just wrong. I'm renaming it to `startPosition` rather than adding a comment, because the field is public and is read from other classes, where a comment would not be seen.

Since it's public, every reader needs updating too: the lap-time calculation in `Racer`, and `RaceScene`, which has the same misnamed field fed from `track.startPos`. I'll rename both the same way. Values and types stay the same, so a test should check that grid placement and `getLapTime` results match what they were before.